NoteListFragment does not line up with the AndroidX Fragment and lifecycle APIs. Its overrides and calls use short, unclear names such as V(), a(...), c(...), H(), d(), g(true), and a lifecycle type called m, none of which match the library's public methods. As a result the fragment does not build against the real library, or its callbacks are never invoked. The note list should create and destroy its view, attach its binding and controller to the view's lifecycle, and enable its options menu through the standard Fragment callbacks, matching FolderListFragment and the controllers.

Today the fragment overrides methods that only make sense if Fragment really has members named V, a and c. It binds the data-binding lifecycle owner through currentBinding.a(this.H()), returns currentBinding.d() as the root view, and registers NoteListController through lifecycleOwner.a().a(presenter) on a value of type m. Against the real androidx Fragment and ViewDataBinding these names either do not exist or mean something else. The @Override annotations then fail to compile, or the framework never calls the lifecycle code. The controllers already implement DefaultLifecycleObserver, so their onCreate callbacks must take a LifecycleOwner, not m, and they move along with this fragment.

The fix is a straight mapping to the public API, with the control flow left alone. V becomes onDestroyView, still calling super before clearCachedViews. The three-argument a becomes onCreateView. The two-argument a becomes onViewCreated. c becomes onCreate, and g(true) becomes setHasOptionsMenu(true). H() is getViewLifecycleOwner(), so both the binding's setLifecycleOwner and the controller's addObserver attach to the view lifecycle rather than the fragment's own. Registering the controller on the fragment's own lifecycle would be a bigger choice than a rename, and it would outlive the view the binding points at. The uninitialized-binding checks that throw via Intrinsics stay as they are.

FolderListFragment, both controllers and FindInFilesAdapter get the same treatment, so all the shared types resolve consistently. Any other places still using m or these short method names probably need a look too. A test should launch NoteListFragment with a folder-path argument and check several things: onCreateView returns the binding's root, and the binding's lifecycle owner is the view lifecycle owner. NoteListController.onCreate should run once the view is created, which sets the list adapter. Destroying the view should clear the cached views without error.